On the journey list, pulling up to load more before the first page has arrived goes wrong: the pages do not reliably end up joined in order. Both pages should land, one after the other, so the list shows every order without gaps or duplicates.

The scroll helper in JourneyTest scrolls the list to its end, idles the main looper, and only then sends a DOWN/MOVE/UP touch sequence on lv_oder_list. Every pull-up the test makes today therefore happens after the first page has loaded and the list has been scrolled. Nothing covers a user who drags while the first request is still pending. That case is probably where the load-more logic in the activity starts a second request that races the first or gets dropped. I still need to check how the activity tracks the current page and its loading state.

To reach that case, I am pulling the touch sequence out into its own drag helper, which the scroll helper then calls, so its behaviour stays the same. The new test builds a fresh JourneyActivityforTravel, drags by 100 straight away without scrolling, and waits for listOf(b) to hold 12 rows. That pins down that both pages arrive and are appended, not overwritten.